The main screen has no way into the play-with section. There is no tab that lists the games, so a user cannot browse a game and pick a player from the app's own navigation; only a direct launch reaches a game's player list. We want a play-with tab on the main screen, placed before Mine, that lists the games. Tapping a game should open that game's player list. The play-with journey should start where a real user starts. Screens that open the Mine tab by position must still land on Mine once the new tab is in place.

Right now the S01 job in PlayWithJobsTest skips navigation. It builds an Intent for AccompanyUserActivity with gameId "1" and gameName "王者荣耀" and opens that screen directly. So it proves the player list works but not that anyone can reach it. I want the job to open MainActivity, tap the tab labelled main_tab_accompany inside R.id.tab, and wait for "王者荣耀" to appear in accompany_games_rv. Tapping that game should then bring up AccompanyUserActivity, which I'll catch with app.until. After that the existing checks still apply: "阿杰" is listed, the game name shows, and a card opens the player's skill. Reaching the list this way exercises the tab, the games list and the hand-off of the game to the list screen together. Launching directly would keep passing even if the tab or the games list were broken.

The new tab sits before Mine, so every index after it shifts. Anything that selects Mine by index, through the "currentItem" extra or through mainTab, has to move from 3 to 4. CertificationJobsTest's mineTab and ProfileJobsTest's mineTab both need this. Other callers that pass a tab position, in tests or in the app's own "go" buttons, probably need the same check, and I still have to look for them.

The orderForm helper currently overwrites skill 1002's day field under the store lock. It fills it with the app's own R.array.days names so the order form can match the open days. Once the app and the seeded data agree on how days are named, which is probably true as part of this work but which I still need to confirm, that patch is just noise. The helper can open skillDetail(skill(1002, 1)) unchanged. If the order-form jobs then fail, the two sides don't agree on day names and that needs fixing properly, not by patching the store again. The test should pin down three things: the game appears in the play-with tab, tapping it opens that game's players, and the Mine tab is still reachable by its new position.